The chat endpoint interface is hard to read and maintain. Its HTTP annotations and its reactive return type use short, unclear names such as `m`, `o`, `f_2`, `e_2`, `c_2`, `t` and `a`. Nobody can tell at a glance which calls are GET or POST, which send form fields, query parameters or a JSON body, or what stream type comes back. The interface should use the standard Retrofit HTTP annotations and the standard RxJava Observable type. The endpoints, paths, parameter names and request shapes must stay exactly as they are, so the chat features keep working unchanged. Related API interfaces and their implementations are being brought into line the same way.

Today `ChatApi` declares nine endpoints: message check, nickname edit, the default feedback tip, IM profile, shortcut list, user room list, BD invite, the BD judge check and chat log reporting. Every return type is `m<BasicResponse<...>>`. The annotations are imported under unclear names from `retrofit2.x`. Reading them in context, `o` and `f_2` carry the paths, so they act as POST and GET. `e_2` always comes with `c_2`-named parameters, so it marks form encoding and `c_2` marks a form field. `t` marks query parameters, and `a` marks the `RequestBody` arguments. The meaning can be worked out, but only by inference. Anyone changing a call risks pairing the wrong annotations.

My plan is to replace each alias with the matching type from `retrofit2.http` and `io.reactivex`. That means `Observable`, `GET`, `POST`, `FormUrlEncoded`, `Field`, `Query` and `Body`. I will keep every path string, every parameter key ("msg", "time", "sign", "uid", "token", "message") and the overall shape of each method. I could leave the interface alone and only tidy the callers, but the interface and `ChatApiImpl` have to agree on the return type. The badge and common API files are getting the same treatment, so doing all of them keeps the whole layer consistent. Adding local wrapper annotations is not an option: Retrofit only acts on its own annotation types, so the real ones are the ones to use.

There are a few things to watch. Each method that uses `Field` must keep `FormUrlEncoded`: `chatMsgCheck`, `inviteBd` and `reportMsg`. `editNickname` and `getUserRoomList` must keep a `Body` `RequestBody` and no form encoding, because `ChatApiImpl` builds JSON bodies for them. `time` stays a `long`. The paths here all start with a slash, so they resolve from the host root, and that does not change. `ChatApiImpl` has to return `Observable` too, and its scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The operator calls on the stream, `g0` and `P`, keep the names they have now. Whether those names resolve against the `io.reactivex` `Observable` still needs a look. Other callers that name the old `m` type probably need updating as well.

A test should pin down the wire format for each endpoint against a mock server. It should check the HTTP method, the path, and the form body or query string with the expected keys. For `editNickname` and `getUserRoomList` it should also check the JSON content type. Then any change in annotation meaning would show up as a test failure.